ActionCallback imports AlertDialog under the alias d_2. That alias hides the real type in the cast of data and in the class documentation, which reads "a d_2". The same aliasing shows up across neighbouring callback and utility files. AlertDialog should be referred to by its real name everywhere so readers can see which dialog type the dispatch expects.

Today the file imports androidx.appcompat.app.AlertDialog as d_2. The else branch of the callerType dispatch casts data to d_2, and the KDoc tells callers to pass "an AccountFragment and a d_2". The behaviour is fine. The problem is readability: nobody can tell from the cast or the docs what data has to be without scrolling to the import. The alias is unclear and serves no purpose. As far as I can tell it is not avoiding a name clash, since no other AlertDialog is imported here.

I'll drop the alias and use AlertDialog directly in the import, the cast and the comment, fixing the article to "an AlertDialog". Because d_2 is only a file-local alias, the types and semantics stay the same. The cast still throws on a mismatched pairing, and the preference write before the isAdded check is untouched. Other files use the same alias, and in a utility file d_2 means ColorUtils instead, so each file needs its own rename. This is why I'm doing them together rather than looking for a global pattern. No new test is needed; compiling is the check.